Two bugs in the news list. When loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. Separately, rows whose icon or picture URL isn't a valid image sometimes show a stale image from a recycled row. Failed pages should be retried on the next scroll, and rows without a valid image should show no image.

The load-more path probably increments pageIndex before issuing the request. The onFailure callback removes the footer and clears the loading flag so the user can scroll to retry, but it leaves pageIndex advanced. The retry then requests the following page and the failed one never arrives. I will step pageIndex back in onFailure, guarded by pageIndex > 1 so an initial or refresh failure cannot take it below the first page. Whether the increment really happens before the request, and whether a refresh failure shares this callback, still needs a look. A test should fail a page-2 load, scroll again, and assert page 2 is requested again.

In the adapter's bind code, both the app icon and the news picture are only set when AppUtils.isImageUrl passes. Otherwise the recycled ImageView keeps the previous row's bitmap. I will add an else branch that calls setImageDrawable(null), and do this for both appIcon and newsIcon. I prefer this over a placeholder drawable because it needs no new resource. A test should bind a row that has an image and then rebind the same holder with a non-image URL, checking that the view is cleared. The imageLoader could still finish an earlier request after the clear, which I should check.